Several local variable names describe the wrong thing. The places map loop calls generic places "sculpture", longitude setters store a value in variables named after latitude, and the agenda adapter calls its description a sculpture description. They should say what they hold, so nobody misreads the code later.

In the map fragment, the loop that adds a marker for each place reads `place.getTitle()` and `place.getIcon()`. It stores them in `sculptureTitle` and `sculptureType`, even though the loop handles `PlaceGeoLocation` and fills `allPlacesMarkersMap`. The same kind of copy-paste naming appears elsewhere. `SculptureGeoLocation.setLon` and `PlaceGeoLocation.setLon` hold the longitude string in `latitude` and `latString`, and `AZAgendaDetailViewAdapter` reads an agenda item's `Description` into `sculptureDescription`. Nothing misbehaves. The names just suggest the wrong data.

I am only renaming locals: `placeTitle`/`placeType`, `longitude`/`lonString`, `agendaDescription`. Call order, marker options and stored fields stay as they are. The comment about a null icon causing a NullPointerException in `getPlaceMapMarkerForType` still applies, and I leave that behaviour alone because it is a different concern. No test needs new assertions. The existing behaviour should simply still compile and run.